Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts the backend once per class, points `huli.server` at its URL, stops it when the class finishes, and signs the user out after each test. These copies are starting to drift. I want each test class to say only that it needs the backend and keep its own test logic, while the backend lifecycle and sign-out behaviour stay as they are today.

Right now CommitWelfareTest has a companion object with a lateinit `Backend`. Its `@BeforeClass` method calls `Backend.start(0)` and sets the `huli.server` system property to `backend.url()`, and its `@AfterClass` method stops the backend. There is also an `@After` that calls `Ui.signOut()`. The same block is copied into VerifyIDTest, WithdrawInputTest, SetPayPasswordTest, WebActionsTest and AccountRulesTest, and probably into other classes too. I'll move all of this into a shared open base class, `app.testing.BackendTest`. The JUnit `@BeforeClass`/`@AfterClass` hooks go in its companion object, and the per-test sign-out goes in an `@After`. Each test class then just extends it.

A JUnit rule was another option, but a base class fits better. It keeps `backend.url()` reachable by name, which WebActionsTest uses to build a page URL, so `backend` has to be accessible from subclasses. JUnit runs a superclass's `@After` after the subclass's own, so sign-out still happens at the end of each test. AccountRulesTest also signs out *before* each test, so it keeps that as its own `@Before` and stops doing the `@After` itself. Once this is done I'll clean out the now-unused `Backend`, `After`, `AfterClass` and `BeforeClass` imports from each file. No new tests are needed. The existing suites passing unchanged is the check that nothing moved.